The crash-reporting helper no longer builds against the updated base and middle-service libraries. Those libraries now make the middle-service response type generic and expose the app's version name and code through getter functions, not properties. The helper must compile again and behave as before. The bug-catch init, post and ignore callbacks should still accept any response. The agent string should still be "name_code" only when both parts are non-empty. The last recorded exception must still persist in MMKV.

The helper's response callbacks, onInitBugCatchResponse, handlePostResponse and ignoreResponse, take a raw YRMiddleServiceResponse. That type now has a type parameter, so these signatures no longer compile. The callbacks only read untyped fields such as responsed and never rely on the payload's type. A star projection is therefore the right fit: it accepts a response of any payload type. A concrete type argument would wrongly narrow what callers may pass. The same star-projected form is being used for the websocket and token callbacks in the login-error controller, so the style matches.

The agent string reads AppUtilManager.versionName and versionCode as properties. These now need to be calls to getVersionName() and getVersionCode(). The logic does not change: both values must be non-empty to build "name_code", and otherwise the agent is the empty string. Each getter is called twice per use. That is fine as long as they are cheap and stable, which is probably true, but it is worth a quick look.

The lastExceptionData delegate's generated setter probably clashes at the JVM level with another member in this object or its MMKVOwner supertype that has the same name and signature. Giving the setter an explicit JVM name, putLastExceptionData, avoids the clash without renaming the Kotlin property or touching its callers. I still need to check that nothing reaches that setter from Java by its default name.

A test should pin down the agent string for both the non-empty and the empty cases. It should also check that handlePostResponse still parses a response and reports the result through its completion.